The yardage guide screen reports itself as paused every time it comes to the foreground, because its resume step calls the wrong parent method. Anything that watches the activity lifecycle gets a bogus pause event. While fixing that, the hole image stream should no longer leak when a hole is loaded.

In YardageGuideActivity.onResume the first call is super.onPause(). It is a copy mistake: the framework never sees the resume hand-off it expects, and lifecycle callbacks report the activity as paused just as it comes up. Android may also throw SuperNotCalledException when onResume does not call through to the parent. The fix is to call super.onResume(). The orientation listener set up after that call stays as it is. In the same file, the hole image is loaded with Drawable.createFromStream(getAssets().open(image_asset), ...), and that stream is never closed. A leak happens on every hole change. I'll open it in a try-with-resources block so it closes even if decoding fails. The existing IOException catch already covers open() and close(). This needs an import of InputStream.

A test should register an ActivityLifecycleCallbacks on the application and build the activity through setup(). A plain Proxy that records method names is enough, so no full implementation is needed. It should then check that onActivityResumed fired and onActivityPaused did not. It is cheapest to add these checks to the existing hole-eighteen test, which already builds the activity.